The list screens set the paging footer's state with bare numbers (1, 2 and 4). A reader can't tell what 2 or 4 means without opening the footer class, and a mistyped number fails silently. Each call site should name the state it means (ready, loading, end of list) without changing behaviour.

In CLAccountLogActivity the footer is driven by magic numbers. After a page arrives, the code sets 4 when pageNumber equals entity.getTotalPage() and 1 otherwise. onScrollStateChanged skips the request while getStatus() is 2 and sets 2 when it starts one. The same pattern appears across the other list activities and fragments, and some of them carry comments explaining what each number means. That is a sign the numbers don't explain themselves. I'll refer to FooterView's named status constants (STATUS_READY, STATUS_LOADING, STATUS_THE_END) and define any that don't exist yet. I'm keeping them as int constants rather than an enum so setStatus and getStatus keep their signatures and every caller can change one line at a time.

The values must stay exactly 1, 2 and 4, or the checks against getStatus() will behave differently. The loading flag and the pageNumber++ logic stay untouched. A test should confirm that each constant has the value the old literal had. It should also confirm that scrolling to the last row while the footer is loading does not fire a second request.